The end-time picker helper in the vote tests confirms the date by calling performClick on the dialog's OK button. That skips the touch path a real user takes, so a layout or touch-handling fault that makes OK untappable would go unnoticed. The helper should press OK the way a finger does and then make sure the picker has really closed.

At present pickTomorrow opens the end time's picker by clicking tv_group_view_selected_time and takes the latest AlertDialog from ShadowDialog. It moves the DatePicker to tomorrow and then calls performClick on BUTTON_POSITIVE. performClick runs the listener directly. It ignores where the button sits, whether it has been laid out, and whether anything above it in the decor view eats touches. The test therefore proves only that the listener is wired, not that a user can reach it.

Instead I idle the main looper so the dialog is laid out. I find the OK button's centre with getLocationInWindow plus half its width and height, and dispatch an ACTION_DOWN, then an ACTION_UP 50 ms later, to the button's root view. This lets the view hierarchy route the touch itself. Sending the events to the button alone would still bypass hit testing by the parents, so I go through the root. The window-relative coordinates should match what the root view expects, because the root is the dialog's decor view. After a second idle I assert with assertFalse that picker.isShowing() is false. The assertion catches both a missed tap and a dismissal that never happened. Because the DOWN and UP share a point inside the button and come close together, it should count as a click rather than a long press. The tests already using pickTomorrow keep their behaviour if the tap lands, so callers need no change. The imports for Looper, shadowOf and assertFalse probably need checking.